On the second HRM page (education rows), when the previous step passes back a bean that already holds this page's rows, the screen reuses them but never asks the server for anything. The item configuration the server supplies is then missing. Separately, read-only rows (item control "0") can still respond to taps when the list recycles a view that earlier showed an editable row. The page should always get its configuration from the server, keep any rows handed over from the previous step, and make read-only rows truly non-interactive.

Today onCreate branches on hrmBean.getHrmTwoList(). When it is null it calls initData. Otherwise it builds the HrmTwoAdapter from the passed rows and stops, so the server response is never processed on that path. Whatever configuration the response carries, beyond the rows themselves, is therefore lost whenever the user comes back with existing rows. I want initData to run in both branches. That creates a conflict, though: the response handler clears hrmTwoList and refills it from hrmInfo.getHrmTwoList() whenever the server list is non-empty, which would overwrite the user's passed-in rows. So the handler's guard also needs to require hrmBean.getHrmTwoList() == null before it replaces anything. The clear-and-addAll approach stays as it is, so the adapter keeps holding the same list object. The rest of what the handler does with hrmInfo probably still applies on both paths, and I should confirm it does not also depend on the rows being replaced.

The second problem is in the adapter's view binding. For rows whose getItemCtrl() equals "0", the code hides img01 but attaches nothing and removes nothing. For editable rows, it sets listeners on img01 and on the row layouts: rlEducation, rlEducationType, rlSchool, rlMajor, rlStartDate, rlEndDate and rlCertificateNo. Because list views recycle convertViews, a read-only row can inherit those listeners and open pickers or trigger deletes. Setting each of them to null in the read-only branch fixes this with little effort. It is simpler than trying to avoid recycling, and it matches how the other branch binds its listeners.

Edge cases: when the passed list is empty but not null, the server rows are still skipped, which follows the "passed in" semantics. A test should cover both paths. With a bean holding rows, the server is queried and the displayed rows stay unchanged. With a null list, the server rows appear. A third test should scroll a mixed list and confirm that tapping a read-only row does nothing.